The show methods on StateLayout (empty, error, network-error, loading and the related variants) only accept non-null strings for title, subtitle, button text and loading tip. Many callers have texts that can be null, such as server messages or values from nullable lookups. Today they have to add `?: ""` or `!!` at every call site, or skip the argument and lose their own text. I want these text parameters to accept null, so callers can pass what they have directly. Leaving an argument out should still give the same built-in default strings as now.

Every text parameter on the StateLayout state methods is typed as a non-null String, with a default from getString. That covers title and subTitle on showEmpty and on the error variants, buttonStr wherever a button can appear, and tip on the loading method. Any Kotlin caller holding a String? has to coerce it before the call. A Java caller could pass null into a parameter Kotlin has promised is non-null, which probably fails at the call boundary. The methods are not the problem. The contract is just stricter than what callers actually have.

The smallest fix is to widen those parameters to String? and keep every default expression exactly as it is. Omitting an argument still resolves to the same resource string, so existing call sites keep working. One alternative is to add overloads that take nullable text. That would double an already long set of optional parameters and make named-argument calls ambiguous. Another is to normalise null to the default inside each method. I don't want that here either. A caller who explicitly passes null may really mean "no text", and quietly putting the default back would hide that.

The edge case to keep in mind is that Kotlin defaults only apply when an argument is omitted, never when null is passed. After this change, null flows into the method bodies. I still need to check each body to see how title, subTitle, buttonStr and tip are used. Handing them to TextView.setText is probably fine, since a null CharSequence clears the view. Any use that calls a String method, concatenates, checks isEmpty without a safe call, or stores into a non-null field will stop compiling or need a null check. The compiler will flag most of those inside the file, so the signature change and the body fixes belong together. A related question is what an explicit null for buttonStr should do when isShowButton is true. Showing an empty button is probably acceptable, but I'll look at how the button view is configured before settling on that.

The other parameters stay untouched: white, the button themes, resIcon, isShowButton, gravity, yOffset, and the click callbacks. Only the nullability of text changes. The loading method has a comment about theme, tip and gravity being applied only when the view is first created. That behaviour stays as it is, and a null tip simply becomes one more value that can be applied on that first creation.

Callers elsewhere in the project are being moved to the current parameter names in the same effort. Several fragments still pass isShowImage, paddingTop, or height together with isErrorRefresh, smallPicture and errorTextSign, and they are switching to yOffset and dropping the obsolete arguments. Widening to String? does not break any existing call site, because a String argument is still accepted. I will still search for callers that use `?: ""` or `!!` only to satisfy the old signature. Those could be simplified, though that cleanup is optional.

A test should pin down three things for each method. Calling it with no text arguments shows the same default resource strings as before. Passing explicit strings shows those strings. Passing null for title, subTitle, buttonStr or tip does not crash and leaves the matching view empty rather than falling back to the default. A Java-side call with null is worth one case too, since that was the path most likely to fail before.